The start-up test builds the activity with Robolectric directly and digs the first chat fragment out of the fragment manager by raw index. Other tests should start the app and reach a chat tab the same way, so that this setup lives in one shared place instead of being repeated.

Right now `StartApp.start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` itself. It then fetches the first chat view through `getSupportFragmentManager().getFragments().get(0)`. That second step quietly assumes fragment order matches tab order. Once more tests need a running `MainActivity` and a given chat tab, each one would copy this boilerplate and that assumption. I'd rather route both steps through a shared helper, `AppDriver`, with `startApp()` and `chatTab(activity, index)`. That gives one place to change later, for example if tab lookup stops going by fragment index.

The helper sits in another test file, so this file changes only at the two call sites and one import. I also drop the unused `Robolectric` import, keeping `RobolectricTestRunner`. The test's assertions stay the same: tab titles from `R.id.title_custom`, plus the description, status and buttons of tab 0. The test should still produce the same screen text, which shows the helper starts the app and picks the first chat tab the same way the inline code did.